In the disk-adjust sequence panel, the routine that picks a free buffer index keeps a running total of used capture-buffer bytes in a local called `majitusedsize`. The name is unclear and says nothing about what it holds, which makes the performance-statistics calculation harder to read and review. The local should get a plain, descriptive name that states it is the accumulated used size. Behaviour, statistics output and the returned index must stay exactly the same. This is a readability cleanup only.

Right now the method starts a long counter `majitusedsize` at zero. When the disk I/O size is larger than the frame I/O size, it walks the capture buffers. For each buffer whose control map has bit 0 set, it adds `captmembufused[b][j]` to the counter, takes `size` from `captmembufsize[b]`, and breaks. Each of the three return paths that follow then computes the same ratio when `parms.skipperformancestats` is zero: the counter plus `seqio.getFrameIOSize()`, divided by `seqio.getNAsync()*size`, passed to `freeWfaIndexStats`. The value is simply the used byte count, and its name hides that.

I'm renaming it to `usedsize` to match the nearby `size` and the `captmembufused` array it sums. This is the same kind of cleanup going on elsewhere. For example, `sharipout` becomes `divisorindex`, `kamera` becomes `camName`, and a misnamed `polarity` becomes `submodel`. I'm not pulling the repeated ratio into a helper, even though it appears three times. That would go beyond a rename and widen the review. The type stays long and the cast to double stays, so the arithmetic is unchanged.

The one thing to check is that every occurrence gets renamed: the declaration, the accumulation, and all three `freeWfaIndexStats` calls. I also need to confirm that nothing else in the class already declares a `usedsize` that this local would shadow. The compiler will catch a missed occurrence. A test only needs to show that the returned index and the statistics value are identical for a fixed buffer state, with stats both enabled and skipped.